The gallery screens in the generated app fail badly when an image cannot be copied out for wallpaper or sharing. If the copy into the Pictures folder hits an I/O error, a broken or partial file stays on disk. The code then carries on as if the copy worked and can crash on a null URI. Asset streams and media cursors are also left open. The empty filename check compares strings by reference, so an empty entry may not be caught. Copy failures should leave no junk file and show the user a "failed to set wallpaper" message instead of crashing. Resources should be closed.

In Gallery208074, the wallpaper paths open an asset with getAssets().open and pass it to WallpaperManager.setStream without ever closing it. In the share/apply path, I call copyPhotoToPictures, then at once call uri.getPath() on the result. Next I query MediaStore with a cursor that is never closed. Inside the copy helper, when copying to copiedFile throws an IOException, the code only prints the stack trace. The file may be partial or empty, and the caller still treats the copy as done. The asset path helper compares files[indexNumber] != "", which tests whether they are the same object, not whether they hold the same text. So an empty value from the resources may not match the literal "".

My plan is to make the helper's failure explicit. In the IOException catch I delete copiedFile and set newUri to null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I prefer this to making callers check whether the file exists, because a partial file would still pass that check. I close each setStream input in a finally block, so the stream is released even if setStream throws. The IOException handling around it that resets wallpaperPending stays as it is. I close the cursor after the lookup-or-insert whenever it is non-null. I switch the empty check to "".equals(...), which compares the text rather than the reference.

The sibling galleries (Gallery208156, Gallery208139, Gallery208125_Content and others) share this generated pattern and need the same fixes. Some other `!= ""` checks on paths probably remain elsewhere and are worth a look. Tests should cover these cases: a forced copy failure leaves no file behind and shows the toast without crashing; the asset stream is closed even when setStream throws; and an empty filename entry yields an empty path.